When the user edits their phone book, the app never notices. Nothing in the running app watches Android contacts, so native changes are not synced until something else triggers a sync. Today the sync test has to fire the native-changes broadcast by hand. The app should pick up phone-book edits on its own, shortly after the last edit in a burst, and sync them.

The contacts Koin module creates the contact-sync receiver eagerly and unregisters it on close. NativeContactsChangedReceiver does exist, and the test builds one by hand and calls onReceive with the "com.cysadex.cp.SonicNet_724.ANDROID_CONTACTS_CHANGED" intent. But the app neither registers that receiver nor sends that broadcast. I'll add it as a createdAtStart single built from three injected dependencies, registered with androidContext() and unregistered in onClose. I'm following the pattern of the existing ContactSyncReceiver. I'll also add a named "phoneBookChanges" single: a ContactChangeNotifier whose listener sends that intent through LocalBroadcastManager, with a 1000 ms debounce so a burst of edits gives a single sync. I assume the receiver listens on LocalBroadcastManager; that still needs a look. The qualifier is there because nothing injects the notifier; it only needs to exist and be closed.

The test then drops its hand-built receiver and the imports that went with it. After editing the provider, it idles the main looper for two seconds, past the one-second debounce. Then it waits for the server to hold the new number. That pins down the whole path, from provider change through the notifier and broadcast to the receiver and the server.